Imports of AppConfig and AppContextHolder are inconsistent across the codebase. Files point at several different packages for the same classes, so builds break or resolve the wrong type. Every file, this cloud-disk screen included, should reference a single canonical location for each class.

This file imports AppConfig from im.yixin.b.qiye.common.config.settings and AppContextHolder from im.yixin.b.qiye.model.context. Other files use other paths for the same classes: config.app, config.preference, storage.config, storage.pref, base.config, data.config, model.a and model.helper. Some files already import from common.config.prefs and model.app, so those packages are the natural choice for the single home. I am not keeping aliases or shims in the old packages. Duplicate classes would just carry the split forward. Each reference should resolve to one type.

Here only the two import lines need to change. The class names stay the same, so usages in the body compile as long as the canonical classes expose the members this code calls. That still needs checking against the new AppConfig and AppContextHolder. Other files outside this set may still reference the old packages, so I should search for any remaining imports. The useful check is a full build with no stale package references left.